The comments on MedicationListItem say that a non-zero classId makes the list hold PaintedDrugUiStyle items. The code casts every item to HelperDrugUiPainted whatever classId is. The docs should describe the real contract, so that nobody fills the list with the wrong type and hits a runtime cast failure.

The class Javadoc says classId chooses the item type: 0 means HelperDrugUiPainted and any other value means PaintedDrugUiStyle. The comment inside the composable branch also says the list holds PaintedDrugUiStyle. Both are wrong. The line right after that comment casts this.items.get(index) to HelperDrugUiPainted with no check on classId. A caller who trusts the docs and passes PaintedDrugUiStyle items for a non-zero classId gets a ClassCastException. The code is right and the comments are stale.

I'm only correcting the comments, not adding a cast that depends on classId, because the code shows nothing that branches on item type. The Javadoc will say the items are always HelperDrugUiPainted, that classId only selects the screen, and that classId is still passed on to PediatricDoseLambda. PediatricDoseLambda's Javadoc makes the same false months/years type split and needs the same correction. Runtime behavior does not change, so no new test is needed. Probably worth a check: callers passing a non-zero classId should not build lists of PaintedDrugUiStyle.